The dependency wiring uses an unclearly named provider interface, `i.a.a_2`, for every factory and module. That makes the graph hard to read and keeps it apart from standard tooling. The wiring should use the standard `javax.inject.Provider` type throughout, so it reads plainly and fits Dagger's usual conventions.

`ListAdapterFactory` implements `i.a.a_2` and takes six collaborators typed as `i.a.a_2`: dataStore, config, url, io, toolbar and tab. The same interface appears in every module class, in the static `create()` factories such as `ThemeFactory` and `IconFactory`, and in the provider fields of `BrowserComponent`. Its name says nothing about its role. The standard `javax.inject.Provider` has the same single-method shape, so I can switch the implemented interface and the field and constructor types to it without touching any method bodies. I'm keeping this factory raw-typed, as the surrounding classes are, rather than adding generics in the same pass.

This can't be done one file at a time, because the component hands these providers into `ListAdapterFactory`'s constructor. The modules, the `create()` factories, `DownloadProvider` and the component fields all have to move to `Provider` together. The component's `e.a.a_2.b(...)` caching wrapper becomes Dagger's `DoubleCheck.provider`. The get method should be checked next: it needs to match `Provider.get()`. A test should build the component and confirm the list adapter resolves through `listAdapterProvider`.